ProviderPageJsonAdapter still compiles against the old Apollo adapter contract. Its fromJson and toJson take a CustomScalarAdapters context and write the theme colour through the old JsonWriter value call. The sibling adapters are moving to the new scalar-adapter context type. This one must follow so the module builds consistently, and it must keep reading and writing the same JSON.

Right now the adapter imports com.apollographql.apollo.api.CustomScalarAdapters and uses it as the context type in both fromJson and toJson. In toJson it writes the theme colour with jsonWriter.value(validateReferralCode.themeColor.label). The other adapters in the package, such as StaffProfileAdapter and LocationPackageAdapter, now take a ScalarAdapterSet context. So this class has to match, or its overrides of the Adapter interface will no longer line up. The fix is mechanical. I drop the CustomScalarAdapters import, change the parameter type in both overrides, and write the label with the writer's stringValue method. The label is a string, and it is the form fromJson parses back, so an explicit string write keeps the round trip intact. I'm not wrapping the old type or keeping an overload, because the interface only accepts one signature.

The body otherwise stays as it is: the same field names list, the same null checks on jsonReader and adapterContext, and the same header adapter, InterpolatedTextAdapter7. A test should serialize a ValidateReferralCode value and check that "themeColor" comes out as the label string. It should then read that output back and get an equal object, and it should confirm that the remaining fields (description, header, nearbyLocations, provider) are unchanged. I still need to check whether any nested adapter here has a new name, the way StringAdapter is now referred to as a StringJsonAdapter elsewhere.